The data binding implementation classes refer to view ids through an `R$id` import and declare `sIncludes` with the type `ViewDataBinding.i_2`. Neither form is one that normal Java source uses with the data binding library, so these classes probably do not compile. They should use the standard `R` class and the library's real type for included layouts, so that the project builds again.

Each binding impl in the base module, including `ActivityLibCancelAccountChoiceBindingImpl`, imports `com.caltevan.base.R$id`. Its static block fills `sViewsWithIds` with that class's ids: title in slot 1, recycler in slot 2, next in slot 3, and slot 0 kept for the root. `sIncludes` is typed as `ViewDataBinding.i_2`. Why these names look like this is unclear. In source they should be `R.id.*` through an import of `R`, and `ViewDataBinding.IncludedLayouts`, which is the nested type the library uses for included layouts. I will make exactly those two substitutions and leave the id values and slot numbers alone. The constructor casts depend on that slot order.

The same pattern runs through the other binding impls in both the base module and the ticket client module. Each one has to import the `R` of its own module package. The remaining binding classes still need a look for leftover `$` references. The check is that the module compiles and that each binding's constructor finds its views in the slots the comments describe.